When a trial has expired and the user buys a subscription from the trial overlay in the Quran viewer (or from the leaderboard, challenges or group challenges screens), the purchase is never posted to the server. Only the main screen does that, so the user pays but their account does not show the subscription. A purchase should be recorded the same way whichever screen the subscription dialog was opened from.

Today `QAMainActivity.onActivityResult` is the only place that handles `QAConstants.INAPP_REQUEST_TAG`. It builds a JSON object from `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` and calls `QAUserManager.postUserPurchaseDateToServer` with its own `mSubscriptionDialog`. But `SubscriptionDialog` starts the buy intent with `startIntentSenderForResult` on whatever activity hosts it, so the result comes back to that activity. `QuranViewActivity` and `QALeaderBoardActivity` do not override `onActivityResult` at all. `QAChallengesActivity` and `QAGroupChallengesActivity` override it but ignore this request code. So those purchases are dropped. I could copy the main activity's block into each activity, but then it would be repeated five times and each copy would need a reference to its dialog.

Instead, I'll move the handling into a static `SubscriptionDialog.onActivityResult`. The dialog records itself in a static field just before it launches the intent, so the handler can pass that dialog to the server call and then clear it. It returns early on any other request code, on a result other than `RESULT_OK`, on null data, or when no purchase is pending, so activities can forward every result safely. Each hosting activity then calls it before `super`. The memorize test should go past the overlay's `btn_trial_ok` through a purchase made from the viewer and check that the current user ends up holding the `qa.subscription.yearly` subscription, not just that the dialog opened.